The print path in TaskCoroutine still refers to the printer transport and resolved-printer types by opaque names (sy3, vz3). Other files now use readable names, and this file should follow suit, so readers can tell what state 7 of the coroutine receives and passes on.

In TaskCoroutine, case 7 of the create/copy switch casts owner to sy3 and input to vz3 when it builds a new instance. The resume path for that state casts them the same way before it calls target.c(key, vz, bytes, this), and it checks the result against the suspended marker. PrintDispatcher already takes a Set<PrinterTransport> and a ResolvedPrinter. It returns PrintOutcome, which can be LabelSent or PrintFailed. SuspendTask has also moved to ResolvedPrinter. So sy3 and vz3 are now out of step with the code in those files.

I only change the cast targets to PrinterTransport and ResolvedPrinter in both places. The receiver (ez3), the ByteArray callback, the state numbers and the suspension check stay as they are. This is a rename and nothing more, so behaviour must not change. I still need to confirm that the other remaining uses of sy3 and vz3 are updated so the build compiles. A test should drive state 7 through a dispatch and check that the transport call still gets the same printer and bytes.